In the bomb game canvas, the boolean that records whether '*' has been pressed to unlock buying bombs is named as if it tracked a fire button being held down. Nothing in the code fires with it. Anyone reading the purchase logic or the shop screen is misled about what the flag means. Rename it so the name says it gates purchases, with no change in behaviour.

Today `fireHeld` is set to true when `keyCode == KEY_STAR`. It is tested together with `bombCount < 10 && money > 0` before a bomb is bought on KEY_NUM2 or -1. It is cleared when the player leaves the shop with a nonzero `bombCount` and `gameState` becomes STATE_START. In paint it decides whether the small rotated target-image marker is drawn next to the bomb count. None of these uses has anything to do with firing or holding a key. It is a sticky toggle that lets purchases happen and shows an indicator. The name sits right beside `armed`, `locked` and `aiming`, which really are about firing, so it reads as one of them. I'll call it `purchaseOn`, which fits both the gate and the on-screen marker.

This is a pure rename. All five references have to move together: the field declaration, the assignment in the key handler, the purchase condition, the reset on leaving the shop, and the paint check. Behaviour stays exactly as it is, including the quirk the comment points out, where a purchase is allowed with 1 to 9 money left. I'm not touching that here. I should search the rest of the project for any other reference to the field, though I'd expect it to be private to this canvas. No new test is needed beyond confirming it builds. A quick manual check should confirm that '*' still enables buying, the marker still appears, and starting the game still clears it.